On a battery camera such as Garage, the time zone chosen in the settings does not show when the settings page is opened again. After picking Tokyo, reopening the page should show "(GMT+9:00) Tokyo", so users can see that their choice took effect.

getZoneAndTime answers from the device record with five values: the DST flag, the current time, the offset, then `r.info.dstArea ?: ""`, then `r.timeZone`. The zone picker stores the chosen zone in the record's `timeZone`. The page probably takes its zone name from the fourth value, so it gets the DST area, often just an empty string, and never finds the zone. That is why "Tokyo" does not come back. I will put `r.timeZone` in the fourth slot as well. I leave the other slots alone, because the callback's order is fixed and other code that reads it should not be disturbed. I still need to check the callback to confirm what it reads from the fourth and fifth values.

The test should open Garage's settings, pick Tokyo through the search, wait for the record to hold "Asia/Tokyo", reopen the settings and check that timeZoneTv shows exactly "(GMT+9:00) Tokyo". The record is shared across tests, so the test must put back the original zone and offset afterwards.